The subscription manager still treats its key-to-subscription storage as untyped and casts every value it reads or replaces. It does the same for the active chart subscription when it notifies it of a parent unsubscribe and resubscribe. These casts clutter the code, hide type mistakes until runtime, and likely produce raw-type warnings. Lookups and these notifications should be type-checked at compile time, with no change in behaviour.

Today `getSubscriptionByKey` and the removal path read from and write to `subscriptions` and cast the result to `BaseSubscription`. The removal path writes `BaseSubscription.NULL_SUBSCRIPTION` as a placeholder and compares the old value against it to decide whether to call `debugDumpStorage`. In the FX chart branch, `activeChartSub` is cast to `ChildSubscription` before `onParentUnsubscribe` and `onParentSubscribe` are called. The casts exist only because the compiler does not know these types. The fix is to give `subscriptions` key and value type parameters, probably `SubscriptionKey` and `BaseSubscription`, and to declare or obtain `activeChartSub` as a `ChildSubscription`. After that the casts can go. I prefer this to adding `@SuppressWarnings`, which would keep the unchecked casts in place.

Behaviour must stay the same. The placeholder comparison still relies on identity with `NULL_SUBSCRIPTION`. `put` on an absent key still returns null, which differs from the placeholder and triggers the dump. The unsubscribe-then-subscribe order for the chart child is kept. I still need to check every other place that puts values into `subscriptions` and that assigns `activeChartSub`, so they compile under the narrower types. Tests should confirm that looking up a placeholder key returns null and that the chart child ends up subscribed.